The pull-to-refresh view behaves wrongly during drags. Pulling the header down or the footer up gets stuck instead of following the finger, while reversing a drag lets the header or footer slide past its resting position. Also, when the user drags back below the release threshold, the arrow keeps replaying the same flip on every move instead of turning back once. Dragging should track the finger, stop at rest, and the arrow should flip back correctly.

The margin calculation applies 30% of the finger delta to the header's topMargin, then has two early returns meant as limits. As written, they are tied to the wrong direction. With delta > 0 and pullDirection == PULL_DOWN_STATE, the margin freezes whenever |topMargin| <= headerHeight. That is exactly the range where a pull-down starts, so the gesture being made is blocked. The delta < 0 case has the same mix-up for PULL_UP_STATE. Swapping the directions gives the intended meaning. A downward delta during a pull-up stops once the footer has collapsed back (|topMargin| <= headerHeight). An upward delta during a pull-down stops once the header is fully hidden (|topMargin| >= headerHeight). So each limit now only stops a reversed drag at rest and never blocks the forward one. Changing the bounds themselves would not fix this, because the fault lies in which direction each limit applies to.

In the move handling, the branch where the header sits between hidden and the threshold (topMargin < 0 and > -headerHeight) clears and restarts flipAnimation on every event. That makes the arrow jitter and point the wrong way. The footer branch does the same. I'll make each branch animate only when leaving RELEASE_TO_REFRESH (headerState and footerState respectively), using reverseFlipAnimation so the arrow rotates back. reverseFlipAnimation is probably already set up next to flipAnimation, but I need to check that before relying on it.

Tests should cover several things. A downward drag from rest must move the header. Reversing a pull-down must stop at -headerHeight. The footer needs the same checks in mirror. Moving across the threshold and back should start exactly one reverse animation, and a further move below the threshold should start none.